Sign-in with a Google token should be switched off for now. Today a correctly signed token with a known issuer and audience is accepted. Until this is settled, the check should refuse such tokens at the issuer stage, after the signature step, without changing the later checks.

Today the checker parses the claims, refuses with Motif.SIGNATURE when signatureVerifiee is false, and then reads "iss" and "aud" through optString. It compares them against EMETTEURS and clients, and only then moves on to exp and email_verified. To get a refusal right after the signature step, I am pointing both lookups at the empty key. optString then returns its empty default, which is probably not a member of EMETTEURS. That means a signed token now stops at Motif.EMETTEUR. I prefer this to an early return because the signature refusal and the form refusal keep their order and their motifs.

There is one edge case. If EMETTEURS or clients ever contains an empty string, tokens would pass again, so I need to check how both sets are built. The exp and email_verified checks are left as they are, but for now nothing reaches them. Callers and UI text that react to Motif.EMETTEUR probably need a look. Tests should pin down three things. A well-formed token whose signature is verified and whose claims are valid is refused with Motif.EMETTEUR. An unverified signature still gives Motif.SIGNATURE. Unparseable input still gives Motif.FORME.